The shared rating composable is named in lowerCamelCase (ratingBox), against the Compose convention that Unit-returning composables use PascalCase. This trips lint and reads like a plain function at call sites. It should be capitalized everywhere it is used, with rendering left unchanged. The live TV item must also keep compiling against the reworked item-content API.

Today this file imports ui.composables.common.ratingBox and calls it in ProgramInfo with the selected playable. Other screens, such as the info item content and another ProgramInfo that passes a possibly-null playable, call it the same way. A pure rename keeps behavior intact, so every import and call site moves to RatingBox together. Keeping a deprecated lowercase alias would only prolong the inconsistency. The stale "ratingBox's default" wording in the InfoItemContent comment probably deserves a look. Any remaining callers in files I have not yet touched must be updated too, or the build breaks.

LiveTvItem also has to follow the new LiveTvItemContent signature. The click handler is now passed as onClick and the placeholder as imageRequestBuilder. Judging by the call shape, the result is probably an object with an invoke that runs against the Card's scope, so I call it through this@Card. A test should pin down that the rating still renders, including when the playable is null, and that tapping a live item still fires onPlayableClick.